There is no test that the menu filter actually narrows the menu. After the toolbar filter is opened, "Острое" is chosen and "Применить" is tapped, only spicy dishes should remain. Categories that hold no spicy dish should disappear. Without a test, a regression here would go unnoticed.

MenuJobsTest drives the real MainActivity through helpers like start, click and shows, one test per job. Job 21, the spicy filter, has no test yet. The filter is a toolbar menu item, not a text view, so click by text won't reach it. I'll find the Toolbar by R.id.toolbar and call performIdentifierAction with R.id.menu_main_filter, which means importing androidx.appcompat.widget.Toolbar. After applying "Острое" the test should check two things. First, the category list shows "Пицца" but not "Роллы". Second, inside Пицца, "Пепперони" shows and "Маргарита" does not, so both the category level and the dish level are filtered.

Getting this to run reliably probably touches other code. MainViewModel's two-second delay before checkCountryChange uses the default computation scheduler. Moving it to Schedulers.io() probably keeps it off whatever the test controls. In MenuDao, the kinds-toppings, kinds-ingredients and dishes-kinds deletes likely have to run before the toppings, ingredients and dish-kind rows they reference. That way clearing the menu between loads doesn't break on foreign keys.